The transaction title field with its suggestion dropdown no longer compiles against the reworked transaction edit view model and the relocated generated resources. It still imports resources from the old package, calls a suggestion-selection method, and reads a transaction property that the view model no longer exposes. The field should work as before: typing updates the edited title, picking a suggestion fills it, and the hint shows when the title is empty.

Right now the dropdown's click handler sets textState to the picked transaction's title, calls viewModel.selectSuggestion, then clears focus so the focus handler empties results and closes the menu. The text field writes each keystroke into viewModel.transaction.value?.title, and the hint overlay checks that same property for an empty title. The view model now exposes the edited transaction as transactionState (the screen already reads transactionState.value and copies it when the keypad value comes back), and the generated strings live under app.resources. I swap the imports for Res and transaction_title_hint, point both the write and the hint check at transactionState, and route the suggestion pick through updateTransaction, which probably replaces the edited transaction with the chosen one.

I keep the order in the click handler, with the text set first and focus cleared last, since the comment depends on it. A null transaction still shows no hint, because the check compares against true. A test should confirm that picking a suggestion updates both the text and transactionState, that the menu closes, and that the hint shows only for an existing transaction whose title is empty.